The test for host controls in NgeDeviceJobsTest spells out the fully qualified java.util.Arrays.toString at each call, while the file's other java.util types come in through imports. This inline qualification is noisy and stands apart from the rest of the file. The assertions should read with a plain Arrays reference like every other utility here, and behaviour should stay exactly the same.

Right now hostControlsChangeTheHostServiceAndWakeTheReaderForItsCommands checks the last recorded LED blink and beep by passing the last entry of HOST_SERVICE.ledBlinks and HOST_SERVICE.beeps to java.util.Arrays.toString, written out in full. It compares the results to "[500, 250, 2, 3]" and "[80, 100, 2]". The file already imports HashMap and List from java.util and Collectors from java.util.stream, so the two qualified calls are simply inconsistent. They make the assertion lines longer without adding anything.

I'll add an import for java.util.Arrays and shorten both calls to Arrays.toString. Keeping the imports sorted, it goes right before HashMap. A static import of toString doesn't fit, because it would be ambiguous next to Object.toString and harder to read. Before adding the import I should check that the test class doesn't already declare or import some other Arrays, which would clash. It probably doesn't, given that the code needed the full qualification until now. The expected strings and the rest of the test stay as they are, so the existing assertions are what pin the behaviour. Compiling and running the test should be enough to confirm nothing else changes.